Boss raids run through Cobblemon Raid Dens have two problems. A raid ending at some other den, with a player who never battled our boss, is treated as the end of our tracked raid. And when the den-spawn command fails, a raid is still recorded as active even though no den exists. Both should be ignored or not tracked, so raid status stays accurate.

Right now onRaidEnd only checks whether trackedDenPos is null. Any RaidEndEvent that arrives while a den is tracked counts as ours, even when the player belongs to an unrelated den, and it can mark the session won or lost. We already keep activeBattlers for the tracked den. So the event should be dropped unless the player's UUID is in that set. I'll read the UUID first and fold both conditions into the early return. A spectator or a player from another den then leaves the state alone.

On spawning, performPrefixedCommand reports a failed command to the source and does not throw. The catch never runs, and tracking starts anyway. Calling the dispatcher's execute directly with the same permission-4, suppressed-output source lets parse and command failures throw, so tracking begins only after a real success. I need to check that the command string has no leading slash, because the dispatcher doesn't strip one. Tests should pin two things. With no crd command registered, status reports no active raid. A win event from a non-battler leaves the raid active.